When I open settings from the home screen and come back, the home page loads a different address than it did the first time. The page parameters, the dark flag and the saved plan get tacked on again on top of the earlier ones, so the URL keeps growing. Returning to home should load exactly the same address as the first visit.

Today the view setup in NewHome assigns its result back into the homeUrl field. It appends appHelper.getPageParams, then "&dark" when the night ui mode is set, then "&prefs=" plus the stored plan if the trimmed value is non-blank. After popping back from another destination the fragment instance probably stays alive, so the view is recreated and the same code runs again on a homeUrl that already carries all of that. Each return adds another copy of the suffixes. Clearing or re-reading homeUrl would be fragile. It is simpler to build the address in a local variable that starts from homeUrl on every setup and then use it for the log line and for webView.loadUrl. That leaves homeUrl unchanged. Code that reads homeUrl later still sees the bare base, and the later server hit uses R.string.homeurl anyway.

The order of the suffixes and the untrimmed plan value stay as they are. The test sets the night qualifier and a plan and checks the first loaded URL's prefix and its "&dark&prefs=Chibi,Eyes" suffix. It then navigates to settingsFragment2, pops back, idles the looper, and asserts that the last loaded URL equals the first.